The ad-wrapping list adapter misbehaves in three situations. When the app inserts items into the wrapped list, the new rows do not appear correctly in place and the ad slots do not shift to match. When a second ad loader is created with a smaller preload count while the first is still preloading, the first one never finishes, so its ad slot is never refreshed. After the adapter is destroyed, purchase results still make it rebind the list. All three should behave correctly, and tests should cover each so they cannot regress.

Today `PhAdsAdapter` forwards an insertion in the wrapped adapter as `notifyItemRangeChanged` at the mapped start, using the inserted item count. The row count of the wrapper grows, but RecyclerView is told nothing was added. That can leave stale rows or trip its consistency checks, and the ad slots after the insertion never move. An insertion should be reported as an insertion. The rows after it can cross slot boundaries, so they also need a rebind.

For the start position I take the slot right after the previous wrapped item, `getPhAdsPosition(positionStart - 1) + 1`, or 0 when inserting at the front. I do not map `positionStart` directly, because that position may not exist yet, or may land after a slot that should now sit inside the new block. The number of inserted rows is the new `getItemCount()` minus `adLoader.getItemCount` for the old item count, so the ad slots brought in by the new items are counted too. Everything from the end of the inserted block to the end of the list is then reported as changed. `notifyDataSetChanged` would be simpler, but it gives up precise updates. I keep it only as the fallback when the mapping throws. Removal goes through the same observer and also needs a look, so that slots move back when items go.

The preload stall comes from `loadNativeAd` and `loadBannerAd` stopping only when `loadedAdIndex == PRELOADED_ADS_SIZE`. That limit is shared, so a later `AdLoader` built with a smaller count can lower it below an index the first chain has already passed. The equality is then never met, and `onAdsLoaded` never fires. Changing the check to `>=` ends the chain in that case. When the limit is 0, the listener is still notified at once.

For the purchase subscription, the constructor subscribes to `observePurchaseResultRx()` and drops the returned handle, so `destroy()` has no way to stop it. I keep the handle as a `Disposable` and dispose it in `destroy()` after unregistering the data observer. While I'm in `onBindViewHolder`, a wrapped adapter that fails to bind currently swallows the exception silently. It should be logged with Timber before the item is hidden.

In the test I let `Items` hold a mutable list of values instead of a count, and bind each row's value rather than its position, so insertions are visible in the rendered string. I split `show` so a caller can pass its own `Items`, keep the `RecyclerView` in a field, and move the settle-and-read loop into a `shown()` helper that can be called again after each change. The insertion test starts with four items at interval 3 and inserts three values at index 1. It expects the slots to re-flow around the new rows, then removes the first two items and checks again.

The preload test builds a banner loader with three preloads. It steps the main looper one task at a time and reads the private `bannerAds` list by reflection until two banners exist. Then it creates a second loader with one preload, lets things settle, and expects exactly one `onItemRangeChanged` on the first adapter, which is probably the refresh triggered by `onAdsLoaded`. The purchase test emits a result through the billing `MutableSharedFlow` and expects one `onChanged`. After `destroy()`, a second emit must leave the count at one.